The sender mail management screen still uses the in-house `recycler` helper package: its `linear`/`setup` extensions, a `setData` call and a `typeLayoutMap` registration. Other screens are moving to the BRV library's utilities. This screen should move too, so the whole app builds and renders its lists on one recycler library and no longer depends on the old helpers. The sender list must load and display as it does now.

This activity imports `linear`, `setData` and `setup` from `recycler`. When the sender list state succeeds, it calls `mSenderRecycer.setData(list)` and then `notifyDataSetChanged`. Inside the setup block it registers `ThirdMailBean` to `R.layout.item_email_manager` through `typeLayoutMap` when the class is not an interface, and through `addInterfaceType` when it is. Sibling activities are switching to `com.drake.brv.utils`, so I'll swap the imports for BRV's `linear`, `models` and `setup`. I'll assign `models = list` in place of `setData`, and use `typePool` as the concrete-class registry, which matches what the other screens now use. The `addInterfaceType` branch, `onBind` and `getModel<ThirdMailBean>()` stay as they are.

I'll keep the explicit `notifyDataSetChanged` after assigning models, as the other migrated screens do. It is probably redundant, but it is harmless. The interface check on `ThirdMailBean` stays too.

Once nothing imports `recycler` any more, that package can probably be deleted, but its remaining users still need checking. To test, load the sender list and confirm the items show with the `item_email_manager` layout. Also check that an empty list gives an empty recycler rather than a crash.